The PDF to Excel main screen calls shared components with parameter names and argument forms they no longer accept, so it does not compile against their current signatures. It needs to be brought in line so the screen builds and keeps its behaviour: toolbar back action, full-width layout selector and enabled Next button.

PdfToExcelMainScreen still uses old parameter names for three shared composables. It passes onBackClicked to SimpleToolbar. It passes type and onBoxClicked to LayoutSelectionBox, with the modifier given by position. It passes label to ILovePDFPrimaryButton, with a bare positional true for the enabled flag. Those components probably now expose onBackPressed, selectedLayoutType/onClick/modifier, and textResId/enabled. Other callers such as the scanner list screens and PdfToExcelFragment are being moved to new names in the same pass, so renaming at the call sites fits that direction better than keeping aliases or overloads on the components.

I will use named arguments throughout. Once named arguments appear, positional ones that follow them are fragile, and naming them guards against later reordering of parameters. Behaviour should not change: the same callbacks, the same fillMaxWidth modifier outside the padded column, and enabled stays true. A compile check plus a UI test would pin it down: back triggers onBackPressed, tapping the layout box calls onLayoutBoxClicked, and Next is enabled and calls onNextClicked.